The group detail view model still sends its settings-menu requests through the old request subscriber, callback and response-transformer helpers, and through the old accessors on the group detail API holder. Nearby code is moving to the project's current network layer and renamed accessors. The view model needs the same move so the build stays consistent and does not depend on helpers that are going away. Both menu loads, the general one and the one scoped to a conversation id, should behave exactly as they do now.

Today loadGroupSettingsMenu and its cid-scoped sibling each return early in one case, set isLoading to true, and pass an observable to RequestSubscriber.subscribe with an anonymous RequestCallback of GroupSettingsMenuResponse. The general load takes the observable from GroupDetailApi.holder.getApi(). The scoped load takes it from getApiForGroup() with cid. Each observable is first wrapped with .h(new ResponseTransformer()). The callbacks then write the same two fields. The other files in this migration show the same pattern of renames: fetchGroupSettingsMenu becomes loadGroupSettingsMenu, isEnabled becomes isMatches, and other API holders get new accessor names. This file has to follow so it compiles against the new network package.

My plan is to route both calls through ApiServiceLocator.subscribe with a ResponseCallback. The general load will use getDefaultApi() and the scoped load will use getSaasApi(). The explicit .h(new ResponseTransformer()) call goes away. I am assuming that the new subscribe does the response unwrapping the transformer used to do, and I still need to check that in the locator. If it does not, error responses could reach the callback in a different shape. I could keep a small adapter around the old subscriber, but that would keep the helpers the migration is meant to remove.

I intend to keep the anonymous callbacks' override bodies as they are, apart from the new base type. I still need to confirm that ResponseCallback has the same method signatures, so the overrides still bind. I also need to update the doc comment, which refers to getApiForGroup by name. A test should check that each method uses the intended holder accessor, passing cid in the scoped case. It should also check that a successful response ends with the menu set and isLoading false, and that a failure ends with isLoading false as well.